When a user denies the camera, microphone or storage permission request, the explanation (rationale) dialog shown during the request stays on screen behind the denial toast. Denying the permissions should close that dialog so the user is not left with a stale prompt.

In PermissionHelper, there are two permission request flows, and both have an onDenied(String str) callback. Each callback only shows a Toast: a generic message asking the user to enable camera, microphone and storage permissions when str is empty, and something else otherwise. Nothing in either callback touches rationaleDialog, which is probably shown to explain the request before or during the system prompt. As a result, after a denial that dialog is left open over the activity. The fix is to dismiss it at the start of both onDenied callbacks, before the toast.

I read rationaleDialog into a local variable and null-check it. It may never have been created, and the field could change between the check and the call. Both callbacks need the identical change because both flows share the same problem. I still need to look at whether the granted path already dismisses the dialog. A test should deny permissions in each flow and assert the dialog is no longer showing. It should also cover a denial where no dialog was ever shown, and check that this does not crash.